The map fragment tests can leave pending main-looper work behind when they finish. The comment being added says ButterKnife's click debounce re-arms in a posted task, so a click made in one test could leak into the next. Separately, a new venue-list test in another package needs to reuse the map tests' pull-up gesture helper, which is currently package-private.

Today `closeMap` clears the `amap.location` property and tears the controller down with pause, stop and destroy. It does not drain the main looper first. Most tests here click views through ButterKnife-bound handlers, and the debounce that blocks repeat clicks re-arms in a posted task. If that task never runs before the looper is reset, it is probably dropped, which can leave later tests unable to click. So I'll idle the main looper at the top of the `@After` method, before anything else is torn down. The new venues test does the same in its own `@After`.

That means importing `android.os.Looper`. I'll also switch the one test that already idles via the fully qualified `android.os.Looper` to the short name, for consistency. `pullUp` currently has package visibility. The venue test lives in the `mvp.ui.activity` package and calls `MapFragmentTest.pullUp` on its pull-to-refresh frame, so it has to become public. I'd rather share the helper than copy the gesture. Nothing about the gesture itself changes. The venue test checks that paging across repeated pulls works, which relies on that helper.